The search history row binding doesn't expose the row's delete control or its history entry view. Screen code that shows recent searches has nothing to hold when it wants to wire up removing a single entry or tapping an entry to search it again. It would have to look these views up by hand. The binding should offer both as non-null views, just like the icon, title and action it already offers. If either view is absent from the inflated row, binding should fail loudly.

Right now ItemSearchHistoryBinding carries rootLayout, iconImage, titleText and actionImage. Its bind method finds the three children and then casts the root to RelativeLayout. The layout is also expected to hold views with ids delete and history, and nothing in the binding reaches them. I'll add two public final View fields, delete and history. I'm typing them as plain View rather than something narrower because I only need click and visibility handling, and it spares the binding any guess about the widget class. bind will look up each one with ViewBindings.findChildViewById against R.id.delete and R.id.history. If one is missing, it throws a NullPointerException naming the resource, in the same style as the related search landing, search result tab and live entrance cell bindings. That means importing the package R class here.

The constructor is private and bind passes arguments by position. The existing comment already warns that icon and action are both ImageViews and are passed out of field order. I'll append delete and history at the end of the parameter list so that hazard isn't made worse. The new lookups run after the existing three children are found and before the root cast. A test should pin that a row with all five ids binds with every field filled. It should also check that a row missing delete or history throws with the resource name in the message. Callers that expect the row to bind without these ids probably need a look.